The chat protocol message classes in com.priroza.workingband.protocol, starting with CloudServiceChat$ReportShit, do not build. They refer to protobuf's nested types (the descriptor, the builder, the builder parent and the field accessor table) by names the compiler cannot resolve. Their builders also cannot create messages through the message constructor, and builder creation with a parent does not match the builder's constructors. The goal is for these classes to compile cleanly against the protobuf library, with unchanged behaviour: parsing, reserialising with unknown fields kept, descriptor lookup and builders should all keep working.

Right now CloudServiceChat$ReportShit imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in its constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Java source cannot name nested classes that way, so none of these resolve. The fix is to import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The three GeneratedMessage$ imports can then go, because GeneratedMessage is already imported. The sibling classes QueryChatMsgList, QueryZoneChat, QueryUserList and QueryRoleAns have the same problem, and I apply the same edit to each so the whole package compiles together.

The constructor that takes a builder is private. CloudServiceChat$ReportShit$Builder is a separate top-level class in the same package, so it cannot call a private constructor on this class. Making the constructor package-private solves that and adds nothing to the public API. In newBuilderForType the code currently calls new CloudServiceChat$ReportShit$Builder(parent). The builder probably has only a no-argument constructor, which I still need to confirm in the Builder class, so I switch to that and leave the method signature alone. One consequence is that a builder created this way is not tied to the parent. Change notifications to an enclosing builder are therefore not wired up here. That only matters if this message is used as a nested field builder, and it is worth checking whether any caller does that.

The constructor still copies unknown fields from the builder, and getDescriptor and the accessor table still point at the same internal_static_WBX_ReportShit entries. Tests should first confirm that the package compiles. They should then build a ReportShit, serialise it, parse it back with unknown fields preserved, and check that getDescriptor returns the WBX_ReportShit descriptor.